The no-argument callbacks in the train screens (chip and card clicks, back navigation, retry, dismiss, the location-permission request, and the initial-state suppliers for remembered UI state) are typed as a project-specific interface, `J2.a_2`, instead of Kotlin's standard `Function0`. Kotlin callers cannot pass an ordinary lambda. They have to write an anonymous object overriding an unclearly named method. The types also don't match the rest of the UI code, which already uses `Function1` and `Function2`. Every such callback should take a plain Kotlin zero-argument function, so screens compose cleanly and casts of remembered values line up.

Right now every zero-argument callback in this class is declared as `J2.a_2`. That covers `StatusChip`'s `onClick`, `LiveTrainsContent`'s and `TrackingScreen`'s `onBack`, both handlers of `PermissionDialog`, `TrainInfoCard`'s `onClick`, and the value returned by `rememberLocationPermissionState`. Inside `LiveTrainsContent`, the remembered slots are cast to `J2.a_2` before they go into `M2.a_2.D` as state initialisers. That applies to the query, filter, sort and prompt initial states, while the retry handler, the dismiss handler, and the function reference for reloading live trains are cast the same way before they go to `ErrorState`, `PermissionDialog` and `H.i_2.a`. On the Kotlin side, `HomeScreen` builds its refresh callback as an `object : J2.a_2` overriding `b()`, which shows how awkward the interface is to use.

The one-argument and two-argument callbacks in this same signature block already use `Function1` and `Function2`. So the oddity is confined to the zero-argument case. The fix is to make that case consistent and use `kotlin.jvm.functions.Function0` throughout. I would rather not keep `J2.a_2` and add adapters around it, because that doubles the callback types. I also want to avoid leaving some call sites on the old interface, since every cast of a remembered slot would then depend on which type the slot object happens to implement. A single standard type lets Kotlin lambdas pass straight through.

In this class the change is mechanical. I add the `Function0` import next to `Function1`/`Function2` and retype every parameter, local and return value that is `J2.a_2` today. That includes the `(J2.a_2) loadLiveTrains` cast on the `FunctionReferenceImpl` passed to `H.i_2.a`. The real risk is at runtime. These casts are unchecked until they run. If `LiveTrainsInitialState`, `SettingsProvider`, `LocationPromptDismiss`, the object stored by `rememberLocationPermissionState`, or the reload function reference do not implement `Function0`, the screen throws a `ClassCastException` on first composition. I still need to look at each of those classes and make sure they implement `Function0`, with `invoke` in place of whatever method they expose now.

The receivers need the same treatment. `M2.a_2.D`, `H.i_2.a`, `ErrorState` in `TrainComponentsKt`, and whatever `PermissionDialog` and `StatusChip` forward their handlers to must accept `Function0`. Otherwise the calls will not compile, or they will cast back to the old interface internally. `StatusComponents` (`BorderedCard`, `RoundIconButton`, `InfoRow`, `TopBar`) and `TrainComponentsKt` (`Placeholder`, `StationRow` and friends) move in step. The Kotlin home screen does too: its refresh object becomes `Function0<Any?>` with `invoke()`. Other screens that call into these functions probably need the same pass. A project-wide search for `J2.a_2` should find the rest.

Nullable handlers need care. `TopBar`'s `onBack` can be null when the defaults bit is set, meaning no back button is shown. `InfoRow`'s `onAction` and `BorderedCard`'s `onClick` can be defaulted in the same way. Retyping must keep those null paths intact and must not add non-null checks where there were none. The existing `checkNotNullParameter` calls on `onBack` and `onTrainClick` in `LiveTrainsContent` stay as they are. The permission logic's two-element shared flag array, noted in the doc comment, is untouched, and only the returned callback's type changes.

For tests, the key thing to pin down is that composing `LiveTrainsContent` succeeds end to end. That proves every remembered slot casts to `Function0`, including the initial-state suppliers and the reload reference. Beyond that, I want to check that tapping a `StatusChip` or `TrainInfoCard` invokes the supplied lambda once. The permission dialog's request and dismiss actions should reach `rememberLocationPermissionState`'s callback and the prompt-visibility state respectively. Pull-to-refresh should still trigger a live-train reload, and the retry in the error state should still reach the view model.